In My Files, choosing Email from the toolbar does not reliably lead into the right selection mode. When the mode is entered, it should show only its own Email action. Also, after a row is tapped and untapped, the email subject and body wrongly use the plural wording even though only one document is checked. The mode should offer the right action, and the wording should match the number of documents actually selected.

The contextual-mode entry point `startContextualActionMode` is bound through `@OptionsItem` to `R.id.actionDelete` and `R.id.actionEmail`. It stores `item.getItemId()` in `contextualActionSource`, which the mode probably uses to decide which item to show and how to act. The toolbar menu and the mode's handling probably use the `action_delete` and `action_email` ids instead. If so, the binding misses those items, or the stored source does not match what the mode checks. I want to bind to `R.id.action_delete` and `R.id.action_email` rather than rename the menu resources, because the mode code already uses those ids. I still need to confirm the menu XML agrees.

The second bug is in the email branch. The plural quantity comes from `checkedItems.size()`. The checked-item array probably keeps entries for rows that were unchecked again, and the loop itself only counts entries where `valueAt(i)` is true. So the size overcounts. `numberSelected` is the real count, so both plural lookups should use it. A test should start Email from the toolbar, check one row after an earlier tap, and pin down four things: the title reads "1 item selected", only the Email item is visible, the subject is singular, and the body is singular.